The self-report screens disagree on where the current driving order comes from and which shared pieces they use. Each one reads the order id from an older prefs helper. Each one also scopes the order lookup by a different app-state field, such as a user id, a session partner id or a current order id, and starts work on a differently named executor. The result is that one screen can find an order another cannot. All report screens should use the same order store, the logged-in driver's user id and the shared thread pool, so that loading an order behaves the same everywhere.

Right now BaseActivity2 reads the driving order id through ReportPrefs.getDrivingOrderId. It parses that id with Integer.valueOf, which throws NumberFormatException on an empty or non-numeric value. It then calls orderManager.getByOrderId with app.getAppState().user.id. The sibling screens pass other things as the owner key: session.partnerId, partner.partnerId, and even appData.currentOrder.orderId. Since the lookup is scoped to the logged-in user and returns null when that user has no stored order with the id, an inconsistent key can make a screen toast "获取订单失败" even though the order exists. I want every screen to key on driverAccount.userId, read the id through TrackStore, and run loaders on appState.threadPool. I am not adding a per-screen fallback, because the point is one source of truth.

This spans several files. ReportBaseActivity also moves to TimeUtil.isRecentTimestamp and to order.remark. The BcSelfReport activities change base class to BaseActivity2 and call bindViews. The return-car runnables, listeners and handlers get new class names. I am keeping the Integer.valueOf parsing and the null-order toast as they are. A test should store a numeric id through TrackStore and save an order under driverAccount.userId. It should then check that the order loads and orderLoader runs on the thread pool, and that an order saved under a different user id gives null and the failure toast.